Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. They also repeat the same server start-up steps. Gather these into one shared place so the tests stay consistent and are easier to maintain.

MyinfoTest holds a static waitFor(Callable<Boolean>). It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, and then asserts the condition with assertTrue. Another test already imports it from MyinfoTest. HomeTest and MenusTest each keep near-identical copies that take a BooleanSupplier instead. Test classes depending on one another, plus duplicate code, invites drift. TestHost is already the shared helper class that starts the server, so I'll move a single waitFor there, taking a Callable so conditions that throw still work.

After that, MyinfoTest drops its own method and its Callable import and static-imports TestHost.waitFor. The other tests switch to it too. Since Callable.call throws Exception, callers such as HomeTest's started and home need to declare throws Exception. The retry count, sleep and final assertion should stay exactly the same so the tests keep their current timing. The existing tests that call waitFor are what should confirm that nothing changed.